The camera screen and the components that open pages for it pass bare numbers as request codes: 1002 for the help page, 1003 for settings, 1005 for AR find. The same numbers appear in the camera activity, the top menu and two AR scan fragments. The activity's result handler depends on all of them agreeing, and nothing ties them together. I want each code named once and shared, so a later edit cannot quietly leave a launch and the result handler out of step.

Today CameraActivity launches HelpActivity with 1002, SettingActivity with 1003 and ArFindActivity with 1005. Its onActivityResult checks for those same three literals together with RESULT_OK, and on a match it hides the cards, sets picLinearLayout to GONE and calls toArScan(). TopMenuComponent, ArScanRecommendFragment and ArScanBottomFragment each call getActivity().startActivityForResult with 1002 or 1003. They do this on purpose, so that the activity, not the fragment, receives the result. The contract is real, but it is written out as magic numbers in several files, and comments such as "Request code 1005 marks this launch" are standing in for names.

I will use named constants on a small holder in the constant package: ACT_REQ_CODE_HELP_PAGE, ACT_REQ_CODE_SETTING_PAGE and ACT_REQ_CODE_ARFIND_PAGE. Every launch site and the onActivityResult check will refer to them. I prefer a shared holder to a private constant in CameraActivity because the fragments and the top menu launch through the activity and have to use the same values. The values themselves stay 1002, 1003 and 1005, so behaviour does not change. A comment mentions 1001 as the picture picker code. I'll leave that code alone, but the holder must not reuse 1001, and it is probably worth moving it there later.

The fragments need the new import. I still need to check TopMenuComponent's imports and any other place that compares against these literals. A test should confirm that the constants keep their current values and are distinct, and that a RESULT_OK result for each of the three codes still triggers hideCards and toArScan while other codes do not.